In the shopping cart item row, the "+" and "-" buttons are exposed under the wrong names: the one called decrementButton is actually the "+" that adds an item, and the one called incrementButton is the "-" that removes it and hides when the count is zero. Anyone writing code or tests against the row must remember this, and the tests carry comments apologising for it. The names should match what each button does, with no change to how the row looks or behaves.

Today the binding takes bindings[4] as decrementButton and bindings[6] as incrementButton. On a full rebind, mCallback8 goes to bindings[4] and mCallback9 goes to bindings[6]. When the 0x7 dirty flags are set, bindings[6] shares the count's visibility, so it is shown only when the count is above zero. The tests show that bindings[4] is the "+" that puts goods in the cart, and bindings[6] is the "-" that takes them out. That fits with the "-" being hidden at zero. So the only thing wrong is the names.

I will swap the names and leave every view where it is. incrementButton becomes bindings[4] and decrementButton becomes bindings[6]. mCallback8 and mCallback9 stay on the same views, and the visibility expression stays on the "-" view. I could instead swap the indices or the callbacks under the old names, but that would move the click handlers or the zero-count hiding onto the other button and change behaviour. Renaming fixes the confusion without that risk. I also swap the order of the two field declarations so incrementButton comes first; this has no effect. The setTag(null) calls move along with their views.

Every caller that uses these fields has to be flipped as well. The ShopJobsTest uses them to add water, coffee and beef jerky and to remove coffee from the cart popup, and its apologetic comment goes. Other callers probably exist and still need a look. The tests should pin down that two clicks on incrementButton make the row count "2" and the cart bar show ¥6.00. They should also check that decrementButton in the cart popup removes coffee from the cart and resets its goods row count to "0".